For a user without the Nomad+ subscription, tapping a locked chapter in a discipline's chapter list does nothing. The tap should open the subscription purchase screen so the user can subscribe and unlock the chapter, rather than leaving a dead, confusing tap.

In CourseChapterListSectionedFragment, launchSubscriptionPage(String libraryBookId) has an empty body. The locked-chapter tap probably routes through it, so the lock icon shows but the tap goes nowhere. The fix is to start NomadPlusPurchaseActivity from that method, using the companion's getStartingIntent with requireContext() and the libraryBookId. Passing the id through matters because the purchase screen probably uses it to know which book or discipline the user came from. I keep the decision of whether a chapter is locked where it already is and only fill in what the existing callback does. I'm not adding another route to the purchase screen. I still need to check that the caller really passes a meaningful libraryBookId.

In DisciplineListTest, the test already checks that "Les fractions" is open and "Les pourcentages" is locked without a subscription. I'll extend it to tap "Les pourcentages" and wait for NomadPlusPurchaseActivity to come up from the discipline screen. That pins down that a locked chapter's tap leads to the purchase screen. It needs the NomadPlusPurchaseActivity import in both files.